Text layout and rendering misbehave on inputs outside the common case, and nothing tests them. A string of about 200 words records more line breaks than the break table holds and writes past it. A line that starts with an ideograph can be broken before that very character, which would leave it empty. Runs taller than 48 pixels upload a pixel buffer whose size does not match the region being uploaded. I want long texts, ideograph-led lines and tall runs to lay out and upload completely, with a regression test covering all three.

Three paths fail together. The LineBreaker scratch table holds 512 ints, which is 128 breaks of 4 ints each, and it has no bounds check. So a 200-word string overruns it. In TextLayout2 the ideograph scan records any CJK character as a candidate break, including the one at runStart. Breaking there leaves the line empty. The existing comment only guards index 0, because 0 means "no break found", and that is no help for lines that start later in the text. In TextBitmap the upload limit comes from dst. That probably only counts pixels the packing loop wrote, so it is wrong when renderTextTo has already filled the buffer for a tall run. I am growing the table to 1024 ints, which is what TextLayout2 takes. I am requiring charIndex > runStart before recording a CJK break. I am setting the limit from dstWidth * dstHeight. A bounds check alone in LineBreaker would silently drop breaks, so a larger table is the better fix.

The test needs to pin each fix down. For long text, "a" followed by 199 " a" gives 200 breaks, so I expect breakData.length to be 800. That is well past the old 512-int table. For ideographs, I lay out "\u4e2d\u4e2dabcdefgh", force every advance to 10, and set a max width of 55 with limiting on. I also set ascentPx to 50 and lineHeight to 60. The only legal break is then before the second ideograph, which gives two lines: a width of 90 from the long second line and a height of 120.

The same sprite, with an ascent over 48, exercises the tall-run upload. I do not want to depend on real GL, so I wrap GL10Stub in a java.lang.reflect.Proxy. It records each glTexSubImage2D call's width × height × 4 next to the remaining bytes of its Buffer argument, then forwards the call to the stub. I assert two uploads and that each buffer's remaining bytes exactly match its region. That catches both short and long limits.